`checks show` always prints every check in the settings file. There is no way to limit the output to particular checks by short name, and no way to pick checks packages from a checks-package file. It also ignores the auto-update and auto-enable-new-checks settings that other checks commands honour, and it prints no warnings from reading the settings. When no settings are read, the Enabled column shows whether a check has default parameter values rather than whether it is enabled by default, which is misleading. I want `checks show` to accept `checkName` (comma-separated, `*`/`?` wildcards, leading `!` to exclude) and `checksPackages`, and to report enablement correctly.

Today `run` in ChecksShowCommandStep resolves the settings file path, prints the header message and hands the raw path to the public static `writeTableToOutput`. That method builds a bare `CheckSettingsConfigHelper(checksSettingsFile)` and reads it with `read(rules)`. So `checks show` never passes the auto-update and auto-enable-new-checks values that copy and bulkset already feed to the three-argument helper constructor. It also has no way to pass a checks-package selection to `read`. There is no name filter anywhere, and every configured rule becomes a row in `createTableWithData`.

There is also a plain mislabel in the fallback branch of `createTableWithData`, the one that lists every loaded rule with its defaults. That branch fills the Enabled column from `hasDefaultParameterValues()`, and an existing comment even says so. The column is titled Enabled, so it should come from `isEnabledByDefault()`. I will switch it and drop the comment.

I plan to move settings reading out of `writeTableToOutput` and into `run`. There I can declare `ChecksAutoUpdateArgument` and `ChecksAutoEnableNewChecksArgument` as required dependencies and cast the `getDependency` results to Boolean, the same way the copy and bulkset steps do. I can then call `helper.read(listAllRules(), checksPackages)`. `writeTableToOutput` will take the `CheckSettingsConfig` instead of a path. After the table is printed I call `outputWarningMessage()` on the config when it is non-null, so the user sees warnings from the read. An old comment notes that read errors propagate from `writeTableToOutput` and that `checks run` catches them. Any other caller, probably `checks run`, now has to read the config itself and keep that error handling on its side. I still need to look at those call sites and adjust them.

For the name filter I will add a `checkName` argument and a `checksPackages` argument to the command definition. I will not add another parameter to `writeTableToOutput`. Instead I put the check-name string into a child `Scope` under the argument's name and read it back inside the method. That keeps the filter optional for other callers: when nothing is in scope, nothing is filtered. Because `Scope.child` with a `ScopedRunner` lambda can throw a checked `Exception`, `run` has to declare `throws Exception`. The matching itself reuses `determineRulesToRun` from the base class, so wildcard and `!` exclusion semantics stay the same as elsewhere. I still need to confirm what its three boolean flags mean for a read-only listing before I settle on `true, false, true`.

Edge cases. If the check-name string is empty, or no settings were read, `rulesToShow` stays null and every configured rule is listed. When the config is null the fallback branch lists all loaded rules regardless of `checkName`, so the filter only acts on configured rules. When a list is produced, configured rules not in it are skipped before `findParentRule` runs. The check uses `contains`, so it depends on `AbstractConfigurableRule` equality. That should hold because the list is drawn from the same config's rules, but I want to verify it. New imports are needed for IOException, HashMap, Map and the two dependency argument classes. The static method now declares IOException instead of UnsupportedEncodingException.

Tests should pin down several things. `checkName` with a single short name shows exactly that row. A wildcard pattern and a `!`-prefixed exclusion each produce the expected subset. An empty `checkName` shows everything. In the no-settings path the Enabled column reflects `isEnabledByDefault()`, including a check whose default parameters differ from its default enablement. `checksPackages` limits output to the named packages of a checks-package file. Settings-read warnings appear after the table.